The Tuya robot screen is still wired to the old TuYaRobotViewModel, but the robot's main screen should now be driven by RM66MainViewModel. The fragment and its data binding need to use that view model consistently, so the screen compiles and binds against the intended model.

Today the abstract FragmentTuyaRobotBinding declares its bindable mViewModel, setViewModel and getViewModel with the TuYaRobotViewModel type. TuyaRobotFragment obtains a TuYaRobotViewModel from a fragment-scoped ViewModelProvider in onAttach and passes it to the binding if the view is already inflated. To move the screen onto RM66MainViewModel, every one of those types has to change together. If only the fragment changes, setViewModel will not accept the new instance. The generated FragmentTuyaRobotBindingImpl also casts the variable in setVariable for id 15, so that cast has to use the new type too.

I am only changing types, not adding a second view model field or an adapter between the two models. I'm keeping the provider scope, the attach-time binding logic and the variable id as they are. The layout XML that declares the viewModel variable type probably needs the same update, and I still need to check that any expressions it binds exist on RM66MainViewModel. A test should inflate the fragment and assert that getViewModel returns an RM66MainViewModel instance.